Opening the dynamic web browser screen can fail because its injected dependencies, such as the region list use case, are probably never populated, and its view models may not get Hilt's factory. The screen should open with all injected fields set and Hilt-provided view models.

DynamicWebBrowserActivity is marked @AndroidEntryPoint but extends CommonActivity directly. That short form depends on the Hilt Gradle plugin rewriting the superclass at build time. If the plugin is not doing that here, nothing calls the injector, and regionListUseCase, a lateinit @Inject field, stays uninitialized. Any view model created through sharedViewModel would also fall back to the plain default factory.

The fix is to have the activity extend its Hilt base explicitly, Hilt_DynamicWebBrowserActivity, passing the same CommonActivityConfig with SlideUpDown. That base subclasses CommonActivity, injects once from the activity component in an onContextAvailable listener, manages the SavedStateHandleHolder across onCreate and onDestroy, and supplies Hilt's default view model factory. I prefer this over reworking the build setup, because the fix stays local to this screen. The CommonActivity import is then unused and can go. A test should launch the activity and check that regionListUseCase is initialized before onCreate's body uses it. It should also check that a Hilt view model resolves, and that recreation does not inject twice.